Java code elsewhere in the app, such as shared observers, click helpers and tests, cannot reach the entertainer confirm dialog's state: the voucher code, the has-variants flag, the selected-variant LiveData, the view model and the analytics dependency. These need to be directly readable from Java, as other screens and view models already allow.

Today `EntertainerConfirmDialogFragment` keeps `code`, `hasVariants` and `variantLiveData` private, and obtains `viewModel` and `analytics` through private delegated properties. From Java, none of these can be read or set. I plan to make the three plain fields public with `@JvmField` so Java sees real fields rather than getter/setter pairs, matching the pattern in `ReferralsViewModel`, `SettingsViewModel` and `ContactBroadcastFragment`. `resultData` stays private because nothing appears to need it.

`@JvmField` can't go on a delegated property. For `viewModel` I'll just drop `private`, so Java calls the generated getter. For `analytics` I want Java to have the injection handle itself. So I'll hold the Koin `inject()` result as a public `@JvmField` `Lazy<VasAnalytics>`, and keep `analytics` as a private delegate to that same lazy. Kotlin call sites then stay unchanged and resolution stays lazy. A test should check that Java can set and read `code` and `hasVariants`, and observe `variantLiveData` after `onVariantSelected`. It should also check that the exposed lazy and `analytics` give the same instance.